Editing an existing custom map overlay does not update it. After long-pressing an overlay in the map type sheet, renaming it and saving, the saved overlay list should hold that same overlay (same id and URL) with the new name, not a second entry.

Right now the save button in AddCustomOverlayBottomSheet builds a fresh CustomMapOverlay from only the name and URL fields and passes it to onResult before dismissing. The overlay that was handed in for editing is ignored, so its id never reaches the result. The new overlay probably gets a different or default id, and preferences then treat it as a new overlay instead of replacing "hills". The fix is to keep the edited overlay's identity when saving. I'm moving the save handling out of the inline lambda into a shared click listener, DialogClickListener(this, 0), rather than patching the constructor call in place. I still need to check how it builds the result so that the existing id carries through. Ordering stays the same: the result is delivered before dismiss.

The test pins down the whole path. It saves an overlay with id "hills", long-clicks the custom item at adapter position 6 in the map list, and finds the open sheet. It changes only the name, which also matters because the save button stays disabled until a field changes. Then it clicks save and asserts that customOverlays is exactly one overlay with the same id and URL and the new name.